The interest tag picker no longer builds against the current mixed-adapter base class and the matching-level screen. It still uses their old registration, context and selected-tags APIs. It needs to compile again, and tag tapping on both registration screens must behave exactly as it does now.

The picker calls `registerItemViewBinder` in `init`. In `onItemClick` it switches on `context`, and on `MatchingLevelChooseActivity` it calls `getSelectedTags()`. These members appear to have moved. The base adapter now registers item views by class, and the activity now exposes its selected tags as a Kotlin property, `selectedTags`. The context accessor the adapter offers is now `context4`. That name is unclear, so I should check what it returns before switching on it. If it is not the hosting activity, neither `is` branch would ever match, and taps would silently do nothing.

I only want to change these call sites, not the logic. `NewerRegisterTagActivity` keeps its `getSelectedTags()` call and its size limit. The matching-level branch still treats a null set as a no-op and applies no count limit. Other subclasses of `BaseMixAdapter` probably need the same rename, so I should search for them. A test should cover that a tap on each host adds an unselected tag and removes a selected one. It should also cover that a null set on `MatchingLevelChooseActivity` changes nothing.